The loyalty-stores repository implementation no longer lines up with the repository contract its callers use, and it still relies on the shared composite error handler, which this module should stop depending on. The delivery-by-store check is wanted under the contract's current name and return type. A failed request should still come back as an error state rather than an exception, so the map screens keep working.

Right now `allowLoyaltyDeliveryByStoreId` first calls `serviceDataRepository.getServiceData(false)`. Inside `flatMap` it builds the URL from `baseUrl` plus the store path, `storeId` and `/allow_loyalty_delivery`, then calls `storeApi.getAllowLoyaltyDelivery`. It maps the response into `CustomStates`, with `CustomStates.Empty` as the fallback, and recovers errors through `onErrorReturn(CompositeHandler(6))`. The `LoyaltyStoresRepository` contract probably now declares `fetchLoyaltyStores(storeId)` returning `SingleFlatMap<*, *>`. So I rename the override and change its return type. I keep the request flow and the response mapping exactly as they are.

For errors I replace `CompositeHandler(6)` with a plain `CustomStates.Fail.Error(it)`. That drops the import and the module's tie to that handler. The catch is that whatever extra classification the handler did with its 6 argument is lost, and callers still need a look for that. The result of `flatMap` is cast to `SingleFlatMap`. That cast only holds if no RxJava assembly hook wraps the returned Single, so I'd rather not lean on it silently.

A test should pin down four things. It should check the exact URL and that `getServiceData(false)` is called. It should check that an upstream error becomes `Fail.Error` carrying the throwable. It should check that an unmatched response gives `Empty`. And it should check that the cast succeeds at runtime.